At login and when fetching the unread chat count, the app puts the user's name and password into the request URL. They should go in the request body instead, and the server pages should be read that way. Links in the main web view that point to other websites stay inside the app's WebView. They should open in the system browser.

There are also several failures. The activity's broadcast receiver is never unregistered. The older-WebView cookie-clearing path can hit a null cookie manager. An alert ending in "#" crashes. A non-numeric chat count is not caught. An asset stream is never closed.

Two paths build the login request to rc_app_userlogin.asp, the first-launch login and the re-login path further down. Both concatenate user_name and user_pass straight into the query string, with no encoding. The unread-count request to weiliao_num_ajax.asp does the same with loginname and loginpass. Every one of these connections already calls setDoOutput(true) but never writes a body. So the simplest move is to keep the non-credential parameters in the query, pass the URL through fuc_ppid_url as before, and write the two credential fields as a URL-encoded form body with URLEncoder in UTF-8. Writing to the output stream makes HttpURLConnection send a POST. I still need to confirm that the ASP pages read these fields from the form as well as the query string, and that the default content type is accepted. URLEncoder has to be imported. The Welcome screen's OkHttp unread-count call gets the same treatment with a FormBody, so both callers agree.

Once the values are encoded, names or passwords containing "&", "=" or non-ASCII characters stop corrupting the parameters. That is a real fix, not just a move of the fields. The unread-count block parses the response. A non-numeric body probably throws NumberFormatException, and nothing catches it today, so I add that catch next to the IOException one.

For link routing, shouldOverrideUrlLoading hands mailto, geo, weixin, alipays, tel and .apk links to an ACTION_VIEW intent. Everything else loads in the WebView, including pages on other hosts. I considered a separate branch, but extending the same condition keeps one exit point. The new rule is: if the URL starts with "http" and its host is not app.jobsite.example, send it out. The check parses `url` for the host, while the intent is built from `link`, as the existing branch already does. The test should assert that the intent's data equals the tapped link for an http foreign page in Main and an https one in the detail view. Same-host pages must keep loading in-app, such as the edit route that leads to the resume editor.

In the older-WebView branch of the cookie-clearing code, cookieManager is used right after CookieSyncManager.createInstance. In this branch nothing assigns it first, so it can be null there. I assign it from CookieManager.getInstance() before startSync.

In onJsAlert, message.split("#") drops trailing empty strings. A message like "text#" yields a one-element array, and the log line reading messagearr[1] then throws. Splitting with a limit of -1 keeps the empty trailing field, so the array has at least two entries whenever the message contains "#". onDestroy never unregisters mBroadcastReceiver, which leaks the receiver, so I add the call. I should check that the receiver is always registered before onDestroy can run, because unregistering an unregistered receiver throws.

The asset reader fills a buffer from ins.available() and returns it without closing the stream, so I close it before returning. The same pattern in Welcome gets the same fix, along with cancelling its timer on destroy and guarding a null bitmap there. For tests, I want the foreign-host cases in the link-routing suite, and ideally a check that the login request no longer carries the credential fields in its query string.